The league table test and the news test each set up a "no network" condition on their own. Each one reaches into the app's HTTP manager by reflection, swaps its client for one that always fails, and restores it afterwards. The same fragile block is copied in both places, and new tests, such as the club info tests, will need it too. The offline condition should be one shared helper that any test can wrap its steps in.

Today, networkErrorShowsADialogWhoseOkClosesTheScreen reads the private static field sClient on HttpManager by reflection and saves its value. It then installs an OkHttpClient whose interceptor throws IOException("offline"), runs the test body, and puts the saved client back in a finally block. NewsTest.serverErrorKeepsTheCachedListAndSaysSo repeats the same ten lines. The copies can drift apart, and a test that forgets the finally would leave later tests offline. The toast check in the news test depends on the message text "offline", so the text has to stay exactly the same.

I'll move this into the shared Host test class as a static offline method that takes the test steps. Host already holds waitForLoads and the window-reading helpers, so this fits there. Runnable won't work as the parameter, because the test bodies throw checked exceptions. A small functional interface whose run throws Exception lets the lambdas stay unchanged, and offline itself declares throws Exception. The finally must still restore the saved client even if an assertion fails inside the step. After the move, both tests drop their reflection, IOException, HttpManager and OkHttpClient imports and simply wrap their bodies. The existing assertions already cover the behaviour: the error dialog whose OK finishes the screen, and the cached list plus the toast.